Calls into ServiceHandler pass the HTTP method as a bare integer such as 1, 2 or 4. A reader has to know the mapping to tell a GET from a POST or PUT. The call sites in the order details screen and across the app should state the method by name, so each request's intent is clear and easier to check.

In the order details screen, one task fetches the history product details by appending model.order_id to URLHistoryProductDetails. That call passes 1 as the method to makeServiceCall1. The logout task passes 2. Other screens do the same, and the profile updates pass 4. These numbers mean nothing without opening ServiceHandler. I will use the named ServiceHandler.GET and ServiceHandler.POST constants instead, and PUT where 4 is used. I choose these over local constants in each activity so that one definition stays authoritative. I still need to check in ServiceHandler that GET really equals 1, POST equals 2 and PUT equals 4. If any value differs, the switch would change the request that goes out, not just the readability.

The same substitution applies to makeServiceCall and makeServiceCallse. The "456" argument, the session token and the null-response handling stay exactly as they are. A test should confirm that each call still sends the same HTTP method as before, especially logout, which should be a POST, and the order history fetch, which should be a GET.